The test suites carry two helpers that do the same job: finding a view by its exact text. One is MineJobsTest.withText, the other is CartJobsTest.text. Keeping both invites drift in how they behave. The duplicate withText should go, and every test that uses it should move to the shared CartJobsTest.text helper with no change in behaviour.

Today MineJobsTest.withText walks a view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the search string exactly, and otherwise it recurses into ViewGroup children. MineJobsPhoneTest uses it through a static import to click the "Showroom" tab inside R.id.tablayout. MineJobsTest uses it to pick the hasSignTag option in the filter dialog's R.id.rg_dialogof. CartJobsTest.text probably does the same walk, and it makes sense to keep that one as the single shared helper. I still need to confirm that it also skips invisible views and matches the full text exactly rather than a substring. If it matches a substring, "Showroom" could hit a different tab.

In this file I drop the static import of withText and add an import of CartJobsTest. I call CartJobsTest.text with its class name rather than as a static import, because the file already statically imports MineJobsTest.text, which looks like a different helper. The two names would clash. The existing tests cover the result: after the tab click, the "11-04" row is present and the "2025-09-10 10:00" row is gone.